Failures in the category detail screen are handled badly. If an image search fails, either with an error status from the server or because the server cannot be reached, the user gets no message and the screen may stay stuck, with no way to ask again. If one picked gallery image cannot be read or uploaded, the whole batch appears to stall behind the progress dialog. The first-letter capitalisation used for category names also needs to handle an empty string and repeated spaces the same way everywhere. Failures should be reported, the screen should recover, and names should format consistently.

Today the search callback in CategoryDetailActivity probably handles only the successful response. A non-2xx status or a transport error produces nothing the user can see. The Next button also doesn't come back, so paging is stuck. The gallery upload is a chain: each picked image is removed from mSelection, the index j goes up, and upload() runs again until the selection is empty, when materialDialog is dismissed and the activity finishes. If a read or a Storage write throws or fails, nothing moves the chain on. The dialog stays up and the activity never closes.

For search I want both failure kinds to end the same way. A toast says "Search failed: " plus the detail, which is the status code for an HTTP error. Next becomes visible again so the user can retry. I'd rather report the code than parse the error body. That gives a stable, testable message, "Search failed: 400" for the local search server's rejection of page "0". The transport-failure branch only needs the prefix, because the exception text varies.

For upload, one OnFailureListener is shared by every step that can fail, including the read and the Storage writes. It mirrors the success path: toast "Upload failed: " plus the message, drop the head of mSelection, then either increment j and call upload() or dismiss the dialog and finish. The other choice, aborting the whole batch on the first error, would throw away good images for one bad one. Skipping and continuing matches what the user asked for. The edge case is a failure on the last item. It must still dismiss and finish, or the original hang comes back at the end of the batch. An exception thrown while reading, not just a failed task, needs to reach the same listener, so the read probably has to sit inside the try that feeds it.

The capitalisation helper exists in three places: CategoryDetailActivity, ListAdapter and CategoryListAdapter. They should agree. "funny  cats" must become "Funny  Cats" with the double space kept. That suggests splitting on single spaces and letting empty pieces pass through unchanged. The empty string must come back empty, not throw. The existing CategoryDetailActivity behaviour for "a", "funny cats" and null stays as it is. To test all three through a method reference, the adapter versions need to be static and reachable from the test package, which I still need to check.

Other things need adjusting. The test swaps activity.apiInterface for a Retrofit client pointed at a loopback port where nothing listens, with a main-looper callback executor, so that field must be assignable from the test. Imports for Toast and OnFailureListener go into the activity.

The tests should pin these behaviours down. The first search with page "0" should show Next and the "Search failed: 400" toast. After the swap, clicking Next should show Next again, a toast starting with "Search failed: ", and empty results. For upload, storage.dir points at a plain file so the write fails, and a second clip item points at a missing file. With that setup, no image documents should be written, the latest toast should start with "Upload failed: ", the dialog should be closed, and the activity should be finishing. The capitalisation test should loop over all three helpers.